The guide distance slider stores fractional values: dragging it to the middle gives 25.5 instead of a whole number. The guide distance and velocity sliders should set whole-number values, rounding halves the way Kotlin's round does, so guide settings stay clean and predictable.

In ToolPanels, the distance and velocity LabeledSliders each remember a GuideSliderAction built from the view model, the current GuideSettings and an index, 0 for distance and 1 for velocity. Its i(float) call maps the slider fraction onto the setting's range and writes the raw result. Half of the distance slider is 1 + 0.5 × 49 = 25.5, so the stored distance is fractional. I'm replacing that action with a GuideSettingsUpdater that rounds the mapped value before it reaches the view model. The remember pattern and the way the action is passed to LabeledSlider stay the same.

The rounding goes into a shared ClipModifiers.quantize, which uses Math.rint. That rounds a half to the even neighbour, matching kotlin.math.round(Float). A half-up rule would give different results at exact halves. For 25.5 the even neighbour is 26, so the result is the same either way. Velocity's midpoint of 5 is already whole. The test should assert that the distance becomes 26.0 and velocity 5.0, and that each slider changes only its own field. Any other references to GuideSliderAction probably still need updating.